The recommend ("橱窗") fragment drives its category filter popup through a class called `ex`. It calls methods named `a`, `b` and `l`, and uses a listener interface `ex.c`. Anyone reading this fragment has to open the popup class to learn what each call does. Other screens use the same kind of single-letter helpers for dialogs and pickers. These popup and dialog helpers should have descriptive names, so call sites make sense on their own. Behaviour must not change: same popup, same height, same tab selection.

Right now the fragment holds a field `filterPopup` of type `ex`, built with `getActivity()`. It registers an anonymous `ex.c` listener with two callbacks. The first, `a(String)`, reloads categories for the chosen id. The second, `b(int, String)`, selects the tab at the given position, but only when `tabLayout.getTabCount()` is greater than that position, because otherwise `getTabAt` would return null. The centre image click disables the image and calls `l(rootHeight + dp2px(50), tabLayout)`, then enables the image again.

The names say nothing, so I'm renaming the class and its members instead of just adding comments at each call site. Comments would drift, while names travel with every caller. The class becomes `CategoryChannelPopup`, the listener becomes `OnCategoryChangeListener`, the callbacks become `onCategoryChanged` and `onCategorySelected`, and the show method becomes `showPopup`. The registration method `setOnMultiListener` already reads reasonably, so I'm leaving it as is. The same pass covers other helpers in the package. The photo and date dialogs in the channel info screen become `PhotoSelectDialog` and `TimePickerDialog2`, and the upgrade dialog in the about screen becomes `UpgradeTipsDialog`. Their setters get names like `setSelectCount`, `setStartCalendar` and `setCloseHidden`.

This is a pure rename, so the risk is a missed caller or a mismatch between an interface and its implementors. I still need to search the project for every other use of `ex`, `ex.c`, `ux`, `zx` and `ey`, including layouts and proguard rules. The tab-count guard, the 50dp height offset and the enable/disable around the show call all stay exactly as they are. A compile of the whole module is the main check. A quick manual test should then confirm three things: opening the popup still sizes it correctly, picking a category still reloads the list, and choosing an entry still selects the matching tab.